On the "退货收款" screen, where the refund for a purchase return that has already been taken out of stock is recorded, choosing how the supplier paid back does not take effect. The pay type picker closes and the screen does not show the choice. A chosen payee is not picked up either. As a result, a return cannot be settled with a pay type from its detail. After choosing a pay type and confirming, the screen should close, and the return's detail should show it as settled and paid, along with the pay type and amount.

Right now PurchaseOutPayAct only hosts a PurchaseOutPayFragment and sets the title "退货收款". It does not listen to anything. The pay type picker, SelectPayTypeListAct, probably reports its answer on the EventBus and not as an activity result: an EventMessage with action "select_pay_type" carrying a "SelectPayTypeResult", or "clear_select_pay_type" when the choice is cleared. No subscriber on this screen receives those messages, so the selection is lost. The payee picker does reply through an activity result, with request code 6666 and an "Employee" extra, but the activity does not override onActivityResult, so that answer is dropped too.

I'll do the wiring in the activity rather than in the fragment. The activity owns contentFragment, is the component that receives the activity result, and gives the bus subscription a clear lifecycle: register in onCreate, unregister in onDestroy. In onEventMainThread I pass a non-null SelectPayTypeResult to contentFragment.setPayTypes and map the clear action to resetPayType. In onActivityResult I call setPayee only when the request code is 6666, the result is RESULT_OK, and an Employee is present. A cancelled payee pick then leaves the current value untouched, and a null event is ignored. I still need to check that the fragment has setPayTypes, resetPayType and setPayee with the behaviour I expect, and add them if they are missing. Other pay screens in the app probably use the same bus pattern, and it is worth a look to keep this one consistent with them.

Unregistering matters because the bus is global. A pay screen that has finished must not keep receiving "select_pay_type" events meant for another screen. Because the event is matched by action string, any screen listening for "select_pay_type" would react.

For the test, the draft return built by the helper has to carry a paid amount, so I set bill.paid to "25.00", as the return form would post it. Other tests also use draftReturn, and I should make sure none of them depend on paid being empty. The new test takes a draft return out through /purchaseOutBill/inventoryOut and opens the purchase-return list. It taps the first row and waits for the detail's action button to read "退货收款", then taps it. On the pay screen it checks that paid_view shows "¥25.00". It then opens the pay type picker, taps the first entry and presses done, and checks that pay_type_view reads "现金 (¥25.00)". That assertion is the one that would fail without a subscriber, because the choice never arrives.

The test then submits, confirms the dialog and waits for the pay screen to finish. It follows it to the reopened detail and checks that pay_type reads "(现金) ¥25.00", that the out state reads "已结账", and that the payment state reads "已付款". Together these checks pin down the whole round trip: the amount carried into the pay screen, the bus delivery of the pay type, the submission, and the settled state the detail shows afterward.